The student attendance report doesn't add its data usage to today's entry in the "internet" usage preferences when that entry is keyed by a zero-padded date such as LocalDate.now() gives. Usage should accumulate on today's record, and the date shown on screen should stay as it is.

In onCreate the field formattedDate is overwritten with ayear+"-"+amon+"-"+aday. aday has any leading zero stripped before this point, so the result is not a zero-padded date. The same field is probably used later as the day key when the activity updates the "usage" entry in the "internet" prefs. Elsewhere that key is probably the padded yyyy-MM-dd form. Because the report replaces it with its own unpadded display string, the keys don't match on single-digit days, and the report's traffic lands somewhere other than today's entry.

The display string is only needed for dt. So I'll build it in a local shownDate and pass that to dt.setText, and leave formattedDate alone. This keeps the screen text exactly as it is now. Reformatting the screen text or adding padding would change what users see, which isn't wanted. The test should seed "usage" with LocalDate.now() plus the three counters, build the activity, and check that today's entry grows rather than a second one appearing. I'll still confirm where formattedDate is first set.